When the native HyperFile library fails to load or unload, or the macOS version is below the required minimum, the error is raised through the error manager's generic exception entry point instead of the one meant for ready-made message text. In the load-failure message, the library name may not be inserted into the text. These errors should carry a complete message and be raised the same way as elsewhere in the framework.

HFNativeLoader reports its failures in three places. The first is the macOS check that compares the os property against WDHF.minimumValue. The second is the UnsatisfiedLinkError catch around System.load. The third is the catch around WDHF.jniUnLoadHF. Each one builds a message string with WDMSG and passes it to WDErreurManager.throwException. The rest of the framework is moving to WDErreurManager.throwFormattedMessage wherever the caller already has finished text, as WDNotification does. This loader should follow the same convention instead of keeping the older entry point. The load-failure case also uses WDMSG.getMessage with WDHF.m_sAccesHF as an extra argument. The one-argument form elsewhere is getMessageWithArg, so I switch to that so the library name is actually substituted.

The message content stays as it is: the looked-up text, then the error's getMessage, then toString or getCause, joined by newlines. I leave the m_bResult = false line after the load catch where it is. Whether it is ever reached depends on whether throwFormattedMessage returns, and I still need to check that. Other callers of throwException with plain strings probably need the same switch. A test should force a bad library path and check that the raised message contains the substituted library name and the linker error text. It should also check that the unload failure is raised the same way.